When Apply is pressed with a blank or non-numeric group size, the rolls handler stores the new rolls source and then fails. The group size, order, kit groups and exercise never update, which leaves the configuration half-applied. A bad group size should leave the configuration unchanged.

In the rolls apply handler in Meltevel, the display state is set first. Then the source is worked out and stored through RollsConfigurationSetSource. Only after that is rollsGroupSizeTextField read with Integer.parseInt. If the text is blank or non-numeric, NumberFormatException ends the handler with the source already written and everything after it skipped. The fix that costs least is to parse the group size at the very top, before the display state or anything in reliquaryConfig is touched. The later RollsConfigurationSetGroupSize call then uses the already-parsed local. I could catch the exception and show a message instead, but that is a larger behaviour change. Moving the parse matches what the comment already says about the field having to hold an integer.

The display state is set to 1 before the source in this handler too, so that assignment also has to come after the parse. exerciseControlsFrame has the same Apply flow. It calls ReliquaryConfigurationSetDisplayState(1) before reading the field, so I am moving its parse to the top as well, ahead of that call. A test should enter blank text and also non-numeric text, press Apply, and check that the stored source, display state and group size all keep their prior values. A valid integer should still apply every setting.